Several test classes that drive a Display2 canvas each carry their own copy of the same small helpers. These are record-store deletion, reflective field access and reflective invocation of int-argument canvas methods. The copies can drift apart and clutter every test. Tests should share one implementation instead.

FruitMachineGoldTest has private static deleteStore, which calls RecordStore.deleteRecordStore and swallows any exception, and field, which fetches a declared field and makes it accessible. FakeCallTest carries identical copies and also a call helper that builds int parameter types, looks up the method on Display2 and invokes it. SolitaireTest has the same call body. I want one package-level helper class holding these as public static methods. Tests with private wrappers (call) can keep the wrapper and delegate to it, so call sites stay unchanged.

For FruitMachineGoldTest I static-import deleteStore and field, so every existing use keeps compiling unchanged. I drop the private methods and the now-unused Field import. The Method import stays for now because other code in the class may still use it, which needs a check. Behaviour must not change: deletion still ignores a missing store, and field lookup still throws on an unknown name. The existing tests should pass as they are.